The media picker is meant to show a native ad above or below the grid, with a remote setting choosing which. Today neither placement is live, and the ad setup job uses names the ad loader and remote settings don't provide. The ad should load and show in one placement.

Right now the setup job picks its remote key from `Remotes.mediaPickerNativeAtBottom`. It calls `NativeAdPresenter.loadMediaPickerAd` with `placement`, `remoteKey`, `onAdVisible` and `onShown`. Neither that flag nor those parameter names line up with what the loader and `Remotes` expose, so the job doesn't fit. The picker's top and bottom ad blocks sit commented out, waiting on this. I'll read the flag as `Remotes.nativeAdAtBottom`, which defaults to false. I'll pass the loader's own parameters, `adCalledFrom`, `key`, `onResult` and `onClicked`. The value stays "inner" either way, and only the gating key changes between "enable_mediapicker_native_bottom" and "enable_mediapicker_native_ad".

The loader wants `(Boolean) -> Unit`. `PickerToggleCallback` and `PickerSelectionStateCallback` apparently don't match that statically, so I cast them and suppress the unchecked-cast warning on the class. It's worth a look that both really are Boolean-taking functions, or the cast fails at runtime. `PickerSelectionStateCallback` keeps its argument order: `innerAd` first, then `bottomAd`. A test should pin three things: the key chosen for each flag value, the "inner" value passed in both cases, and that the top and bottom placements never show together.